A swinging delivery comes down away from where the shot choice and the fielders expect it to land. A ball the batsman hits still curves with the delivery's swing. Deliveries also reach the bat faster than the slowest strokes can reach the ball, so some strokes can never connect. The landing prediction should match where the ball actually lands, hit balls should fly straight, and every stroke should be able to meet a delivery.

Today getLandingPoint takes the time left until landing and moves the ball in a straight line at its current vx and vy. That is correct only for an arc that does not curve. A delivery given a swing bends sideways while it flies, so the point the shot choice and the fielders read before the ball is bowled is wrong. A closed form would have to repeat the swing model and could drift from it. I would rather follow a copy of the motion (copyMotion) with the same step function, stepping it by PREDICT_STEP until its bounceCount changes or it starts rolling. The loop needs a hard cap of 20000 steps so it cannot run forever. This also means the prediction cannot disagree with how step moves the ball, unless the 20000-step cap is reached first. The second bug is that launch keeps whatever swing was set before, so a struck ball still curves like the delivery. launch should clear swing. start and aimAtWithWind set the swing after launch, so deliveries still swing, though I should check their call order to be sure. Timing is the third problem: with TIME_SCALE at 10 the ball arrives too soon for some strokes. At 5 a delivery takes about 1.3 s from the hand to the bat, which is longer than the 0.96 s slowest stroke in CricketMatch.setupShotData. Halving it slows every flight in real time, so fielding timing probably needs a look. A test should check three things. A swung ball lands within about a pixel of its forecast and clearly off its starting x. A relaunched ball lands straight. A lofted hit that comes down on a fielder is still caught.